Several screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. The country-code list, its activity and the loading dialog all depend on it. We want every lookup to use the real resource IDs so layouts and code stay in step. Then the extra indirection can go.

In `CountryCodeAdapter`, the row binding fetches `line`, `tv_country` and `tv_code` through `ViewIds`. The divider is hidden for the last row and shown otherwise, and both branches set it because recycled holders keep the old visibility. `CountryCodeActivity` gets `rv` and `iv_back` the same way, and `LoadingDialog` gets `lav_load`. `ViewIds` is an extra layer on top of the generated IDs. If it ever points at the wrong value, `findViewById` returns null or the wrong view and the screen fails at runtime. The plain fix is to use `R.id.*` directly, which `R` already provides in each file, and to drop the `ViewIds` import.

All of the row logic stays exactly as it is: the last-row divider check, the text binding and the per-bind click listener. I still need to confirm that each layout declares these ids. I also need to find any other users of `ViewIds` before deciding whether it can be deleted. A test should check that the last row hides its divider and that the other rows show it with the right name and dial code.